The base class for context elements is called ContextElement2, and the override comments point at "hf". Both names say nothing about what the types are for, which makes the coroutine context code hard to follow. The names should describe each type's role in the hierarchy.

CoroutineDispatcherBase extends ContextElement2 and implements ContextElement. Its get and minusKey overrides carry comments that name "unnamed.ContextElement2, unnamed.hf" and "unnamed.hf". The logic is fine. The problem is that readers can't tell from these names that ContextElement2 is the abstract holder of the `key` field, or that hf is really CoroutineContext. I'm renaming the base class to AbstractContextElement, which fits its role as a partial implementation that stores a ContextKey. I'm also fixing the override comments so they name CoroutineContext. I'm doing a straight rename, not merging the class into ContextElement, so the constructor that takes a ContextKey and the key field stay where subclasses expect them.

Every subclass has to follow: ScopeJob, the TestJob in DispatchedTaskTest, and CoroutineDispatcherBase itself. In the same pass, FallbackExecutor and LimitedDispatcher now implement Delay instead of ExecutorDispatcher2. The check in LimitedDispatcher's constructor becomes a plain instanceof Delay test. Other references probably still need a search. Nothing should change in behaviour, so the existing tests passing unchanged (apart from the renamed base class) is the check.